Two comments in the frozen-bread report record screen read wrongly. In each, the article "a" seems to have been replaced by the variable name toastLines. Readers get confused, because the comments appear to say that toastLines is broadcast or serialized when it is not. Fix the wording so the comments describe what the code actually does.

In the delete-success branch, a comment says the code "Broadcasts toastLines success string", but the code posts the literal "报货成功" through EventBus, not the toastLines array. In the report-success branch, a comment says Arrays.toString "produces toastLines JSON string array". That call actually acts on Gdcodes, which is built by wrapping productCode in escaped quotes. In both places the comment wrongly names toastLines, and the original wording was probably just the article "a". The sensible fix is to restore "a" in both comments, not reword them more broadly, since the rest of each comment is accurate.

Only comments change here. Runtime behaviour stays the same: the toast arrays, the EventBus post, the PageIndex reset and the Gdcodes construction are all untouched. No test can pin down comment text, so a rebuild to confirm nothing else shifted is enough. I'll also glance at other comments in the file for the same substitution, though probably none remain.